The shopping-cart screen no longer compiles alongside the shared config and utility classes. It refers to the debug flag, the auth/query-string helper, the utilities' setup call and the main activity's badge callback under names that no longer match what other screens use. Several sibling activities have the same drift. In debug mode the cart header also appends the shop name, while every other screen appends the debug suffix. I want the cart screen to use the same shared members as its siblings so the app builds again and debug headers look the same everywhere.

Today the cart activity reads its debug flag from `AppConfig.debug` and builds the checkout URL with `AppConfig.getAuthQuery(this)`. It calls `AppUtils.prepare()` before creating the loading dialog and again before the login check. Its static `updateCartBadge` forwards to `MainActivity.instance.updateCartBadge`. The sibling screens read `AppConfig.DEBUG`, `AppConfig.debugSuffix` and `AppConfig.getCommonParams(this)` and call `AppUtils.getInstance()`. The mismatch comes from these shared members being referred to by different names in different files. The fix is to make this file agree with the siblings, not to invent a new set of names.

So I point the debug flag at `AppConfig.DEBUG` and the checkout query string at `getCommonParams`. In both places I replace the `prepare()` call with `AppUtils.getInstance()`, keeping the call and ignoring its return value as the other activities do. In debug mode the header now appends `AppConfig.debugSuffix` instead of `AppConfig.shopName`. That is a visible change, but it matches how the grid and detail screens label debug builds, and the init screen sets that suffix in its test setup. For the badge, `ProductGridActivity` handles the count through `onIndexSelected`, probably as its `IntResultCallback` implementation. I route the call to `MainActivity.instance.onIndexSelected`. I still need to confirm that `MainActivity` implements that method and shows or hides its badge on the count.

`updateCartBadge` loses its `private` modifier. It is probably called from the helper listener or handler classes in the same package, and they can't reach a private static. I'm also renaming the `cbChanger` field to `checkedChangeListener`. Whatever reads that field, probably the cart adapter or one of the listener classes, must be updated to match, and I need to search for it. The existing comment still holds: `MainActivity.instance` must be non-null when the badge updates. I'm not adding a null guard here.

Edge cases are mostly unchanged. Checkout still requires at least one checked product and a login, and the trailing-comma trimming of the products list is untouched. A test should pin down four things. The module compiles. The debug header text ends with the debug suffix. The checkout request URL starts with the base URL and the bill path, followed by the common params, then `totalPrice` and `products`. A badge update reaches the main activity's `onIndexSelected` with the same count.